The mechanical record list screen still injects through the old AppComponent2 builder and reads the user and project ids from loginUser and userSession. The other activities are moving to the generated activity component and to keyProvider and cryptoHelper for those values. This screen should do the same, so that it builds and injects like the rest of the app. Its refresh and load-more requests should send the current user id and the current project id from the same sources the other screens use. The filters, paging and adapter behaviour should not change.

Right now injectComponent calls AppComponent2.builder().appComponent(appComponent).appModule2(new AppModule2(this)).build().inject(this). The refresh listener resets startIndex to 1 and calls presenter.loadMechanicalRecords. The adapter's load-more listener calls the same method with the current startIndex. Both calls pass loginUser.getUserGuid() and userSession.getProjectGuid(), then pactGuid, userType, the trimmed start and end dates, and the page as a string. In the sibling activities, AppComponent2 gives way to DaggerActivityComponent, and the id getters move to keyProvider and cryptoHelper. If this class keeps the old import and accessors, it probably stops compiling, or it draws ids from a different place than every other screen.

The fix is mechanical. I swap the import and the builder entry point for DaggerActivityComponent. This file already calls appComponent(...) and appModule2(...), unlike some siblings that used initializeCore and appModule, so only the class name changes. In both presenter calls I use keyProvider.getUserId() for the user and cryptoHelper.getNowProjectId() for the project. I leave everything else as it is: pactGuid, userType, the date text and the startIndex handling.

The sibling edits use the same keyProvider.getUserId() and cryptoHelper.getNowProjectId() replacements. In some of them, getUserId() replaces loginUser.getToken(), not a user guid. Here it replaces getUserGuid(), which reads as the closer match, but I should confirm that getUserId() really returns the guid the mechanical-records endpoint expects. I also need to check that BaseActivity exposes keyProvider and cryptoHelper. The AppComponent import stays, since the method signature still uses it.

A test should pin down that both paths send the new ids unchanged. A refresh after two loaded pages should request page "1". Load-more should request the current startIndex. Both requests should carry the same user and project ids, keep the same argument order, and keep the trimmed date filters.